Building the upload request breaks on some SOAP bodies. Because the body is treated as a format string, any stray percent sign, such as a literal "%" or a "%d", either throws or gets mangled, and a null body fails outright. The caller's extra headers are also never sent. Bodies should keep their text apart from the random-string placeholders, and the extra headers should go out with the request.

The constructor runs `String.format(soapBody, randomString)`, so the first `%s` gets the 47-character random string and any further plain `%s` throws for lack of an argument. But every other percent sequence is parsed too: an unknown or mismatched specifier throws, `%%` collapses to one `%`, and a null `soapBody` throws. Real SOAP payloads can carry percent signs in their data, so I want a plain literal substitution of only `%1$s` and `%s`, and to pass null through as null. Order doesn't matter, since neither token contains the other. One behaviour change to flag: a body that relied on `%%` becoming `%` now keeps `%%`, so callers probably need a look. The boundary still uses `String.format`, which is fine because its format is fixed.

Separately, the `addHeaders` map is never merged into the request headers. I'll `putAll` it after SOAPAction and Cookie are set, guarded for null. That means a caller's entries override those two, which seems right for an explicit request. Tests should cover a body with a literal `%`, both placeholder forms, a null body, and extra headers, including one overriding SOAPAction.